The player screen still calls fragment, JSON and audio-attributes code through internal library classes and short, unclear method names instead of the libraries' public APIs. Other screens are being moved to the public APIs, and this one has to match so the app builds and stays readable against current AndroidX, Gson and media libraries. The behaviour must not change. That covers adding or replacing the player, continue/restart and payment-error screens, restoring the asset saved in preferences, back navigation, pausing and resuming, and requesting audio focus for movie playback.

Right now every fragment operation in the activity takes the fragment manager from an unclear `w()` and builds a `BackStackRecord` by hand. It then calls `h(...)` to replace, `g(..., 1)` to add, and `e()` to commit. Lookups go through `w().G(id)`, and back navigation calls `w().Z()` followed by `h.b()`. The saved asset is parsed from preferences by `d_2.a(json, Asset::class.java)`. Audio attributes come from the API-specific `AudioAttributesImplApi26`/`Api21` builders through single-letter methods, and the legacy request reads the stream type via `audioAttributes.a.a()`. None of this is public API, so it ties the file to library internals and hides what each call does.

I want every call mapped to its public equivalent with the same meaning. The manager becomes `supportFragmentManager` and transactions come from `beginTransaction()`. `h` becomes `replace` with the same container, fragment and tag, and `g(..., 1)` becomes `add` with the same tag, since op 1 is an add. `e()` becomes `commit()`. This follows the AssetActivity side, where `f()` maps to `commitAllowingStateLoss()` and `e()` to `commit()`, so I keep plain `commit` here and the state-loss behaviour stays the same. `G(id)` becomes `findFragmentById`. The back path becomes `popBackStack()` followed by `onBackPressedDispatcher.onBackPressed()`. The surrounding try/catch for `IllegalStateException` stays exactly as it is. A bad transaction is still only logged, and a failed back navigation still finishes the activity.

JSON parsing becomes `Gson().fromJson`, which matches how the new `BlimPlayerFragment` serialises the asset into its arguments with Gson. That keeps the round trip through preferences and arguments on one library. The `as Asset?` cast and the `isNotEmpty` guard stay, so an empty preference still leaves the asset null.

For audio I use `AudioAttributesCompat.Builder` with `setUsage(USAGE_MEDIA)`, `setContentType(CONTENT_TYPE_MOVIE)` and `build()`. The legacy request reads `legacyStreamType`. The compat builder picks the right implementation per API level by itself. That leaves the `Build.VERSION.SDK_INT >= O` branch with the same builder on both sides. I leave the branch in place to keep this pass mechanical, but it is now redundant and could go later. The request is still built once and reused, so abandoning focus gets the same listener. The `AudioAttributesImpl*`, `BackStackRecord` and `d_2` imports go, and Gson comes in.

Two signatures move as well. `onKeyUp` in the key listener interface now takes a nullable `KeyEvent`, matching `onKeyDown`. Its implementers probably need the same change, and that still needs a look. The callback's `onSuccess` becomes `onSuccess2`, presumably to match the method name on the interface it overrides. I need to confirm that interface and its callers agree, or the override will not compile or will silently never be called.

A test should pin down the following. After a shortcut play, the container holds a `BlimPlayerFragment` tagged "BlimPlayerFragment", added rather than replacing. The continue/restart path replaces with an `AssetPlayerFragment`, and the payment-error path replaces with a `PaymentErrorFragment` under its simple-name tag. An asset stored as JSON in "blimPrefs" is restored with its fields intact. The focus request carries media usage and movie content type, and its legacy stream type is passed through unchanged. Pause and resume still reach only an added `BlimPlayerFragment`. Back navigation pops the stack, and when it throws, the activity finishes.